The storage manager is queried under several overlapping names for the same ideas. The current storage is variously a "storage", a "storage path" or a "setting storage". Looking up its path goes through two different calls, and free space is asked both as "not enough" and as "has enough". The download-start check should read from one consistent, label-based set of calls, so every screen agrees on which storage is current and how its space is judged, with unchanged behaviour and messages.

Right now the download start task takes the current storage from getCurrentStorage. An empty value skips the checks. If getStoragePath returns nothing for a non-empty value, it shows the current_storage_removed toast. Otherwise isSpaceNotEnough decides whether space is short. findStorageWithSpace then chooses between a clear-storage prompt and a change-storage prompt, and getStorageVolume picks the internal or removable wording, with a null volume treated as internal. The logic is fine. The trouble is that the value passed around is a label, yet the names hide that, and sibling screens use getCurrentStoragePath, getSettingStorage or getMountedStorage for what is probably the same thing.

I'm moving this caller onto the storage manager's label-based vocabulary: getCurrentLabel, getPathByLabel, isSpaceInsufficient, findFallbackStorage and findVolume. The branch structure and the null-volume-as-internal rule stay as they are. I'm not restructuring the dialog flow, because the goal is one vocabulary, not new behaviour. The other call sites need the same treatment, including the cache choice screen and the downloading adapter. The adapter currently negates hasEnoughSpace, so I still need to check that the new predicate matches that at the boundary. A test should pin that an empty label skips all checks and a label with no path gives the removed toast. It should also pin which prompt appears when a fallback does or doesn't exist, and that a null or non-removable volume gets the internal wording.